When a desk's order is loaded and contains a set meal, the dishes that make up the package never appear in the desk's dish list. Only the set meal entry shows, so staff cannot see what the package contains. Each component dish should be listed and marked as part of a package.

In ResultCallback, when a desk dish is a set meal, the code calls getSetMealsById on the DishRepository with the dish's mDishInfoId and loops over the resulting SetMealInfo entries. For each entry it builds a new DeskDishInfo from the first element of getmSelectDishList() and calls setmIsPackageDish(true) on that object. The object is never stored anywhere, so it is thrown away right after the call. The loop therefore does nothing visible, and the desk's dish list never gets the package components. The stray `new ArrayList<>()` just above looks like a leftover in the same spirit, but it has no effect, so I'll leave it alone.

The fix is to keep the copy in a local, flag it, and append it to deskDetailInfo.getmDeskDishInfos(). That is the same list the other dishes of this desk probably end up in, which is better than building a separate collection that nothing reads. Copying rather than adding the SetMealInfo's selected dish directly keeps the shared repository object from being marked as a package dish. Only index 0 of each selection list is used, so an empty getmSelectDishList() would still throw. That behavior stays as it is. A test should load a desk that holds a set meal and check that one package-flagged entry per SetMealInfo appears in getmDeskDishInfos().